SeekBarViewHolder's bind and onProgressChanged use meaningless parameter names such as list, i and z. This makes the code hard to read and the progress-offset arithmetic hard to follow. The names should say what each parameter carries, without changing behaviour, to match the same renaming elsewhere.

Today bind takes a List<Object> named list, which RecyclerView fills with payloads. It passes that list on to super.bind and then casts the item to FormattedValueItem. The SeekBar callback onProgressChanged takes an int named i and a boolean named z. It formats valueItem.secondValue plus i and writes the result into valueView. The comment already explains that progress is relative to the item's offset value, but with i in place of progress the expression still reads oddly.

I plan to rename the parameters to payloads, progress and fromUser, which match what the SeekBar listener passes in. Nothing else in the method bodies changes, and fromUser stays unused. The same renaming is being applied to ToggleViewHolder, CoverViewHolder and the factories, so the whole set should use one vocabulary. No test needs to change.